In the customer-center search, FAQ and notice entries are HTML. Today there is no common way to colour the matches of a search keyword in that HTML without breaking its markup. Searchers need to see the matches highlighted, ignoring case, while the tags and attributes stay untouched.

I want one shared helper on the `Utils` class. It takes an HTML string and a keyword and wraps each match in a `<font color=...>` span. A plain replaceAll would also hit matches inside tag names or attribute values and corrupt the markup. So I use one regex with two alternatives: a whole tag `<[^>]*>`, or the keyword run through `Pattern.quote`, compiled with CASE_INSENSITIVE. Because tags are consumed first during scanning, a match inside `<...>` is never reached. Each tag goes back unchanged, and each keyword match keeps its original case inside the font tag. I build the result with appendReplacement and `Matcher.quoteReplacement`, so `$` or `\` in the content or colour can't break the replacement.

Edge cases: a null html, or an empty or null keyword, returns the input as it is. Entities like `&amp;` are not tags, so a keyword can still match inside them. That is probably rare enough to accept. The adapters' `setHighlightKeyword` path probably needs to call this helper, and I still need to check that. Tests should cover case-insensitive matches, a keyword that also shows up in an attribute, a keyword with regex metacharacters, and the null/empty inputs.